The money-sending screen compares HTTP response codes against a bare literal 200 in two request handlers. This makes the success check harder to read and easy to mistype. Both checks should use the platform's named status constant, with behaviour unchanged.

In EnvoieArgentFlashcashFragment, two places read the status with getResponseCode() and branch on whether it equals the literal 200. One is the getConnexion() path. The other uses a conn object directly. When the check passes, they store the status string in resultatMap and then read resultCode and msg from the response headers. The number itself is correct. The concern is clarity and consistency: a reader has to know that 200 means OK, and the two handlers should express that the same way.

I'll replace both literals with HttpURLConnection.HTTP_OK, which has the same value. Nothing changes at runtime: statut is still built from the raw code, and every non-200 response still goes to the else path. HttpURLConnection is probably already imported because conn is used directly, but I'll confirm that before building. No new test is needed. Existing behaviour for 200 versus non-200 responses should still pass as it does now.